The Settings preference screen carries small bits of noise that make it harder to read and maintain. Several preference lookups have casts that do nothing. The About activity is referenced by its full package path for no clear reason. One statement ends with a stray double semicolon. The result intent for a theme change is put in a one-off local variable. I'd like this tidied so the code reads cleanly and IDE warnings go away. Behaviour must not change: summaries, the About link, sync rescheduling and the restart result on theme changes should all work as they do now.

In updateUI, the preference lookups wrap findPreference in a cast to Preference. That is the type it already returns, so the cast adds nothing. Some of these lookups are stored in locals (logout, about, fullpost, resync, interval) and some in fields (evernote, evernote_notebook, onenote). The sync-interval listener in onSharedPreferenceChanged repeats the same redundant cast. The line that builds the Calendar ends with a doubled semicolon, which is an empty statement. The About click handler builds its Intent with a fully qualified class name. The theme branch creates a returnIntent local only to hand it straight to setResult with RESULT_RESTART.

None of this is a bug; it is clutter. I'll drop the redundant casts but keep the ListPreference cast used to read the entry. That one is real, because getEntry exists only on ListPreference. I'll remove the extra semicolon. For About, I'll use the simple class name. That only compiles if About resolves from this file's package or an import, so I need to confirm which About it picks up. It should be the same com.cybevex.NewsJet class, not a similarly named one from another package. I'll also inline the new Intent into setResult. The order stays the same: recreateActivity, then setResult, then finish. The caller still receives RESULT_RESTART with an empty intent.

I could have gone further, for example by pulling the repeated interval-summary logic into a helper or reworking the last-sync formatting. I'm holding back on purpose so the change stays purely mechanical and easy to check. Related cleanups across the project follow the same spirit: renamed locals, removed dead statements, and merged string literals. Edge cases stay as they are. Schedule.sheduleUpdate still receives mConnectedAccount, which may be null. The lastSync value of "0" still skips the "Last update" text. I'm not touching either of those.

There is nothing new to test as such. A check should confirm that the sync interval summary still shows the chosen entry label, both on load and after a change. Tapping About should still open the About activity. Changing the theme should still recreate the activity and return RESULT_RESTART to the caller. A clean compile with no unresolved About reference covers the import concern.